Opening an event whose detail comes back without a sponsors list breaks the event detail screens. The detail is never shown. Opening the same event a second time also leaves a duplicate action panel on the screen. Events without sponsors are valid, so both detail screens should show them normally. A repeat visit should show exactly one action panel.

In EventDetails, after saving the event and clearing its sponsor relations, the code takes cardResponse.getSponsors() and loops over it directly. When the backend sends sponsors as null, that loop throws a NullPointerException, so the rest of the detail handling never runs. FragmentEventDetail does the same thing in the same order, so I fix both places in the same way. A missing list should mean "no sponsors", so I fall back to an empty ArrayList. The cleared relation then stays empty and the rest of the handling still runs, rather than returning early. I add a short comment there saying why a null is possible.

The action panel in EventDetails is attached with add() into event_details_fragment_container_panel under the "ACTION_EVENT" tag. If that runs again, probably on a repeat load, the container ends up holding two fragments. Switching to replace() makes sure only one remains. The test should set sponsors to JSON null, open EventDetails twice, and check both times that the description text appears and that the panel container has exactly one child. It should also check that the detail tab in EventDetailActivity renders.